This file and many others won't compile. They import the view DSL (UiContext, ViewBuilder, dp) from a `gc` package that the build cannot resolve, and they take `R` from `jp.co.nomura.nomuraapp` rather than this app's `jp.ne.alravel.sasanqua` namespace. The files need to build against the libraries and resources the project really has.

This file pulls UiContext, ViewBuilder and dp from `gc` and R from `jp.co.nomura.nomuraapp`. Neither of those resolves in this project. The other layout files have the same problem, and their versions name the same concepts with several different placeholder packages (`gc`, `dsl`, `viewdsl`, `widgets`, `layout`). The real provider is Anko. I'll point the imports at Anko's AnkoContext and AnkoInternals and alias them as UiContext and ViewBuilder, so the body of the file can stay as it is. That is better than renaming every call site. This file uses `dp`, while Anko provides `dip`, so I alias `dip as dp`. R comes from `jp.ne.alravel.sasanqua.R`.

The other files get matching import fixes: `f7.addTo` becomes RxKotlin's addTo, and `kc` aliases are corrected where names differ. I still need to check that the aliased types actually match the signatures the layout code uses. The test for this is simply that the module compiles and the layouts still inflate with the app theme.